When the reminder-type list fails to load (for example, the server is unreachable) after tapping the add-reminder button on the Smart Reminders screen, the progress indicator can be left spinning and the user is never told anything went wrong. The wanted behaviour: on a failed load the progress bar hides and a "request failed" toast appears. The same should hold for the payments, notifications and distance-report screens.

Today, tapping fabAddReminder on the Smart Reminders screen shows simpleProgressBar and asks the server for the reminder types. The success path probably hides the bar, but the failure path probably does nothing visible, so the bar stays up and the user gets no message. I want every failure callback in these screens to hide the progress and show the request_failed string as a toast. Fixing the error path in each request is better than a blanket timeout that hides the spinner, because only the request knows when it has really failed. The other loads in the same group (the invoice list and detail, notifications, the yesterday-distance report) need the same treatment, so I will check each of their error listeners as well.

The Smart Reminders test signs in and opens the screen through the drawer. It then points Utils.url at an unreachable base and taps the add button. It first asserts that the progress bar is VISIBLE, which proves the request actually started. Then it idles until the bar is no longer visible, and asserts that ShadowToast saw the request_failed text. Switching the URL only after the screen opens keeps the screen's own earlier requests on the working stub.